EnumList, the view over an enum's constants, should behave like a standard Kotlin read-only list rather than sit on its own AbstractEnumList base. That way callers get ordinary list semantics. An out-of-range index should fail with IndexOutOfBoundsException instead of quietly yielding null.

Today EnumList extends AbstractEnumList and calls super(0). I don't know what that argument means, and the class depends on a separate base type for its list behaviour. Basing it on kotlin.collections.AbstractList with a no-argument super() should give it the common list machinery, probably iteration, equality, hashing and index searches, all driven by get and size. I keep the constants array and the EnumEntriesView and Serializable interfaces as they are. AbstractEnumList might still be referenced elsewhere, so I need to check whether it can go or still has users.

For get, the in-range path is unchanged: an index from 0 up to but not including length returns constants[index]. I'm rewording the comment on the out-of-range branch to say it throws IndexOutOfBoundsException. The body there still logs through IllegalStateLogger and returns null, which doesn't match that comment, so the branch needs a look before this is done. Tests should check get at 0 and at length−1, list equality with an ordinary list of the same constants, and get at -1 and at length expecting IndexOutOfBoundsException.